Several OpenAPI integration test classes, among them the mobile bank test, face compare test and Tencent detect test, each carry their own private copy of the same request helper. That helper envelopes params to the server certificate, signs them with the app key and opens the enveloped answer. Each class also has its own small assertion helpers for error codes and parameter-invalid messages. Every copy has to be kept in step by hand, and every class pulls in the same crypto imports and key fields just to feed it. I want one shared helper that all these tests use, so that a change to the request protocol is made in one place.

Right now this test class defines a private static `call(HttpServlet, String, String, boolean)`. It builds a `MockHttpServletRequest` POST to "/openapi" with app_id, charset, channel "1", sign_alg "SHA256withRSA" and enc_type "2". It wraps the params in a CMS envelope to `serverCert` using DES_EDE3_CBC and signs either the params or, when `signed` is false, the params with "&x=1" appended. It then runs the servlet, and if `encrypted` is true it unwraps `biz_response` with `appKey`. Beside it sit `error`, which asserts that success is false and returns error_code, and `message`, which asserts "SHECA.parameter_invalid" and URL-decodes error_message. To support all of this the class copies `appKey` and `serverCert` out of `StandIn` in its `@BeforeClass`.

The same block appears nearly word for word in FaceCompareTest, TencentDetectTest and at least one more test in the openapi package. The cause is simple copy-paste. `StandIn` already owns the shared state (context, jdbc, appKey, serverCert), yet each test rebuilds the protocol client on top of it. Any change to the wire format, such as a new parameter or a different cipher, would have to be repeated in every copy.

`StandIn` is the natural home, because it already holds the keys the helper needs. I will move `call`, `error` and `message` there as public static methods, together with `open`, `post` and `text`, which the other tests use. Each test then statically imports what it needs. Another option is an abstract base test class. But these classes use `@ClassRule` and static `@BeforeClass` setup, and a base class would tie them into an inheritance chain for no gain. Static helpers on an object they already depend on fit better. Passing the keys in as arguments would just keep the noise at every call site.

With the helper moved, this file no longer needs the `appKey` and `serverCert` fields or their assignments from `StandIn`. It also drops the imports that only the helper used: the bouncycastle CMS classes, `PrivateKey`, `Signature`, `X509Certificate`, `URLEncoder`, `URLDecoder` and `HttpServlet`. I keep `Base64`, `JSONObject` and the assertions, which may still be used in the test bodies; I'll check what the compiler flags as unused. TencentDetectTest imports only `call` and `error`. FaceCompareTest also needs `open`, because its local photo helper still ends in `open(...)`. The other package test needs `post` and `text` as well.

The shared versions must behave exactly like the private ones. That covers the "&x=1" tamper when `signed` is false, the branch on the `encrypted` flag, and the double URL decoding of the sealed response. They must also still use `StandIn`'s keys, which are set by `start`, so the helpers must only run after `StandIn.start`. That already holds, because every test calls it in `@BeforeClass`. `message` still asserts the "SHECA.parameter_invalid" code before it returns the decoded text, so the assertions in the existing tests keep their meaning.

No new test is needed. The existing assertions, for example the blank-bank-card and bad-mobile-number messages in this class, pin down that the shared helper produces the same answers. If they all still pass across every migrated class, the consolidation is behaviour-preserving. A compile check will catch any import I leave dangling.